Saving a job posting gets stuck when the server replies with an error status such as a 404 and the reply carries no body. The progress hud stays up and the user is told nothing. The same happens for add and delete. In that case the user should see the usual "当前网络不可用或连接不到服务器" message and the hud should close.

In EditRecruitModelImpl, each Retrofit onResponse reads response.body() and calls onSucceed or onError only when the bean is non-null. A non-2xx reply gives a null body, so neither callback fires. The presenter calls mView.showHud() before the request and relies on one of those callbacks to dismiss it, so the hud hangs and no message appears. I could check response.isSuccessful() in the presenter, but the gap lives in the model. The fix belongs there: every null-body branch should report through onError with the same network-failure text the app uses. That covers editRecruit, deleteRecruit and the third call with the same shape. The comments in the model and in the presenter's onUserClickDelete that describe the silent case need updating too.

A null body on a 2xx reply takes the same path, which is acceptable. For the test, I make the job list and appMapAddCorpJob succeed, leave the update unanswered so it gets a 404, then open the posting editor and confirm the year dialog. The test should wait until the latest toast reads that network message.